When the splash-page request comes back with HTTP 200 but its JSON body carries an error state (for example "暂无启动页"), the splash screen should still count down from 3 and then open the home tab. It must not stall or skip the timer. Users must always reach the home screen.

The splash screen asks the server for a boot page and shows a skip button that starts as "跳过" and then counts down. The new test pins down what happens when the reply is a valid 200 whose body reports state 500 with an errcode and a message. In that case the button should still show "跳过 3", and after about five seconds MainActivity should be the next started activity. The splash code probably treats any 200 reply as success and reads the image data from the body. Another possibility is that the error callback never starts the countdown, which would leave the user stuck. The fix belongs wherever the boot-page result is handled. An error-state body should take the same path as a network failure, with no splash image and the timer started anyway.

I want the test to wait until the text changes from the bare "跳过". It should check the exact first tick, then advance 5000 ms and assert the next started activity is MainActivity. Sibling tests cover similar error-state bodies elsewhere in the app, so the shared response handling probably needs a look too. I'll check it rather than assume it is already right.